Per-app traffic statistics show sent bytes and quota swapped: the sent figure holds the quota and the quota figure holds the sent bytes. Both for an app's first sample and for later accumulated totals, each value should land in its own field, so stored usage and anything built on it are correct.

The tracker builds per-uid buckets in two places: when it collects results into new TrafficBucket objects, and when it polls, either calling bucket.add on an existing entry or creating a TrafficTotalsWithExtra for a uid it sees for the first time. Each call passes received, then sent, then quota. The receiving signatures probably expect received, quota, sent, the same order the database code uses when it writes getReceived, getQuota, getSent. All of these are plain numbers, so the compiler cannot catch the swap and the two values quietly trade places.

I will reorder the arguments at the call sites rather than change the signatures. Other callers, and the database code that now reads getQuota and getBucketId, probably rely on the current order, so changing it would spread the problem. All three sites must change together. If only the first-seen path is fixed, the initial totals and later deltas would land in different fields. The trailing 0 for the extra value stays as it is. I still need to check every other caller of add and of these constructors.

A test should give one uid clearly distinct received, sent and quota values. It should check getSent and getQuota after the first poll, after a second poll that adds to the bucket, and in the collected result list.